Fragments identify each server request with a bare integer, for example 14 for the about-us page and 3 for the online/offline call, and then compare against the same literal in the response callback. These magic numbers are hard to read and easy to mistype or duplicate across screens. Requests and their response checks should use meaningful, shared identifiers so each call's purpose is obvious.

Right now AppInfo_Fragment sends the about-us GET request with id 14 and, in the response handler, branches on `id == 14` and `id == 3`. Other fragments do the same with their own literals: 6 for change password, 26 for wallet, 15 for offers, 31 and 44 for notifications, and 35 through 38 for support. The numbers only mean something if you remember the mapping, and a sender and handler can drift apart silently. I'll replace each literal with a named constant, APP_INFO and ONLINE_OFFLINE here. Several fragments use ONLINE_OFFLINE for id 3, so the constants probably belong in a shared place the fragments can reach, not in each class.

The values must stay exactly as they are. The handlers still dispatch on the id passed to sendGetRequestToServer or sendPostRequestToServer, and code elsewhere that sends or checks these ids probably still needs a look to confirm it agrees. Behaviour should not change. A simple check is that each constant equals its old literal and that the about-us response still hides the progress dialog and fills the text view.